After a user picks "Privacy policy" from the action bar menu on the hindi screen, choosing "Review" afterwards opens the privacy policy page instead of the app's store page. The same happens on the other language screens. "Review" should always open the store listing, no matter what was opened before, so users can reach the review page.

Right now, when the picked item equals "Privacy policy", the handler sets ActivityStarter1's DataUri to the policy page and calls StartActivity. The DataUri stays on the policy address afterwards. Review probably reuses the same ActivityStarter1 and relies on the store address being its DataUri, so once the policy has opened, Review launches the policy page. The current comment only mentions that the assignment comes before the launch. The same branch appears twice in this file, in two handlers, so both need fixing.

The smallest fix is to set DataUri back to the store page right after StartActivity in each branch. That restores the state Review expects without touching the Review path or adding a second starter component. I'm keeping the assignment before the launch so the policy page opens first. I'll use the store address for this app as the value, update the comment, and apply the same restore in the number, odia and english screens. odia's store id differs. The test should open Privacy Policy, check that the policy page shows, then pick Review and check that the store page shows.